The promotion form fragment in performance reviews no longer lines up with the view model and review-settings model that the sibling review screens use. It calls view-model members and config getters under names the other screens do not use, and it launches the form renderer through a custom result contract that the activity and other form fragments are dropping. The "Final Promotion" label is also gated on the wrong setting. The fragment should use the same shared members as its siblings, read the evaluator-two form and form views from the right fields, and show the final promotion only when the final-promotion setting is "1".

Right now the fragment registers `activityResultLaunch` with `FormRenderContract`. The callback stores the rendered form's input on the review data of whichever stage is being edited, and ignores any result whose data intent is null. For the evaluator-one stage it writes to `viewModel.evaluator1ReviewData`. When evaluator two is visible and an id is set, it asks the view model for `loadEvaluator2Data`. In the arguments path it takes the evaluator-two id from `getEvaluatorTwoId()` on the promotional form details and adds `getFormView()` to `promotionaList`. That list also backs `getEvaluationFormData()`.

The sibling screens that change alongside this one all move to the same shared vocabulary. `PerformanceReviewFormsFragment` already writes `viewModel.evaluation1ReviewData`. `PerformanceReviewPotentialFormFragment` calls `loadEvaluation2Form` and takes the evaluator-two id from `getFormDetails()`. The activity, the potential fragment and the forms fragment all register their launchers with `ActivityResultContracts.StartActivityForResult`. So this fragment is the odd one out. It should call `loadEvaluation2Form`, write `evaluation1ReviewData` in both branches of both edit paths, and read `getFormDetails()` and `getDynamicViews()` from the promotional form details. I could add aliases on the view model so the old names keep working, but two names for one LiveData invites drift. Renaming the call sites matches what the siblings do.

For the launcher, I am swapping the custom contract for the platform `StartActivityForResult`. The callback already takes an `ActivityResult` and branches only on `result.getData()`, so its body does not need to change. The intent the caller passes to `launch` is handed through as-is. I should still check that nothing in the launch sites relied on `FormRenderContract` adding extras or building the intent itself. If it did, that setup has to move to where the intent is built. The import of `FormRenderContract` goes away, and the file needs the `ActivityResultContracts` import instead.

The final promotion check currently compares the evaluator-two rating visibility's `getValue()` to "1". That is a generic rating flag, not the setting that governs showing a final promotion. It should compare `getFinalPromotion()` instead. The null guards on `getVisibilitySettings()`, `getEvaluatorTwoVisibility()` and `getRating()` stay as they are. The remaining conditions stay the same: `isFinalStage`, a non-empty `calibrationStageData.getPromotion()`, and an `l1managerStep` of evalution_two or evalution_reviewer. The comment above this block still says the "rating visibility" must be "1", so I will reword it to name the final-promotion setting.

On edge cases, `equalsNonEmpty` probably treats a null or empty value as not equal, so a missing final-promotion setting hides the label. The comment says `calibrationStageData` and `l1managerStep` are assigned only in the read-only path of `onCreateView`, and this change leaves that untouched. Evaluator-two loading still happens only when `isEvalution2ReviewVisible` and the id is non-empty. After switching the id source to `getFormDetails()`, I need to confirm it returns a string id and not a structured object. The potential fragment passes it the same way, which suggests it does. The same goes for `getDynamicViews()`: it must produce something `promotionaList` accepts.

A test should cover several things. Returning from the form renderer with data while evaluator one is in edit mode should update `evaluation1ReviewData`, both when review data exists and when it is created fresh. A null data intent should change nothing. The final promotion label should appear when `getFinalPromotion()` is "1" on a final stage with a promotion and a matching step. It should stay hidden when only the rating's generic value is "1". `loadEvaluation2Form` should receive the id taken from the form details.